In the debug screen, two local variables have names that mislead readers. The saved span setting is called "spanlistener", though it is a mode value and no listener. The saved search value is just called "string". I want names that say what each value holds, so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

In DebugActivity, the value read from SPUtils under DEBUG_SPAN, with a default of 1, lives in a var named spanlistener. Nothing about it is a listener. It is an int compared against 1 to pick between rbSingle and rbDouble, and the nearby comment already calls 1 "single mode". Further down, the value read under SEARCH_VID is held in a val named string and then placed into etSearch. That name describes the type, not what the value means. I will rename these to spanMode and searchVids. Both are purely local, so nothing outside these blocks needs to change. I will keep spanlistener's var declaration as it is, since changing that is a separate matter.

The logic stays the same. The keys, the defaults, the comparison with 1 and the setText call do not change. A test, if one is written at all, should only confirm that DEBUG_SPAN missing or equal to 1 checks rbSingle, and that the saved SEARCH_VID text still appears in etSearch.